The hashCode method in SelectDeliveryAddressViews is hard to read. Before each field is folded into the hash, it copies that field into a throwaway local with a generic, type-based name such as messageViews, recyclerView2 or view2. These names say nothing about which field is meant, so a reader has to map each one back to a field by hand. I want the method to refer to its fields by their own names while returning exactly the same hash values. Matching view-holder and view-state classes in this area want the same tidy-up.

Right now hashCode copies every field into a local before using it: embeddedMessageViews becomes messageViews, editText becomes clearableEditText, placesList becomes recyclerView, addressesLoading becomes view2, and so on. Each local then drives a null-checked multiply-and-add. The locals do no work. They are only read, right after being assigned from a field, so reading the field directly gives the same value. Naming locals after types rather than roles makes the order hard to check, especially where two locals share a type and differ only by a suffix, such as constraintLayout and constraintLayout2.

I keep the shape of the method and only change what the expressions refer to. Each stage still folds one field in constructor order with a 31 multiplier, and the last field, addressesLoading, is still added without a final multiply through the i accumulator. The existing comment stays accurate: embeddedMessageViews ends up scaled by 31^7, and the null branches are never taken because the constructor rejects nulls. I considered a one-line helper like Objects.hash, but it seeds with 1, so the numbers would change. I want the output to stay bit-for-bit identical, so I leave that alone. I also leave the hashCode2…hashCode7 names as they are, because renaming them too would widen the change for little gain. No field name clashes with another local, so no shadowing problems come up.

The same pattern appears in ContentFeedHomeViews, EditDeliveryAddressViews, ContentFeedHomeViewState, SelectDeliveryAddressViewState and FaqTopicViews, so I do them in the same pass. A test should pin down that equal instances built from the same views still have equal hashes. It should also check that the value matches the 31-multiplier fold over the eight fields in constructor order.